The video and answer-detail code fetches the shared AppData singleton through an oddly named getInstance3() accessor. Callers should use the standard getInstance() so there is one obvious way to reach AppData and the call sites read consistently.

In AnswerDetailFragment, AppData is reached through getInstance3() in two places. One is where appConfig is assigned during setup. The other is the mobile-playback check, which reads isWeiboLoginPending() and getAbSettings().isUseTrafficTipCover() to decide whether to play or to show showMobilePlayDialog. The same accessor shows up in VideoFeedItem, VideoCardHelper, VideoCardController, VideoController and NewBaseVideoController3. The name is unclear, and it sits next to a conventional getInstance(). I switch every caller to getInstance() rather than keep a second entry point.

This only holds if getInstance() returns the same singleton, so I still need to confirm that in AppData. If it returns a different object, flags like the traffic-tip setting or night mode would quietly change behaviour. I also want to search for any remaining getInstance3() callers so that it can be removed. A test should check that allowPlay and the mobile-data dialog decision are unchanged for Wi-Fi, for the Weibo-pending flag and for the traffic-tip flag.